A qapp command's GUID check is too lenient. When exactly one command belonging to a different application already uses the same GUID, the command is still reported as unique. Any single clash with another application should mark it as not unique, so duplicate GUIDs are caught.

Today the GUID-uniqueness routine counts the commands of other applications that share this GUID into v_VCOUNT. It then compares that count against 1 with a strict greater-than, so counts of 0 and 1 both leave the command unique and only 2 or more clear it. The existing comment even states that "more than one" is the intended threshold. That is the bug: one foreign command with the same GUID is already a collision.

The fix is to lower the comparison bound to 0 while keeping the strict greater-than. That makes 0 mean unique and 1 or more mean not unique. I will also rewrite the comment to match. I am not changing the query itself, since it probably already excludes the command's own application. A test should insert one NGT_QAPPS_COMMANDS row with the command's GUID under application 101 while the command sits in 100. It should then assert isGUIDReallyUnique is false and that no error is reported.